Pages that call alert(), confirm() or prompt() get no in-app sheet today, and sites behind HTTP authentication never get a place to enter a user name and password. Such sites simply cannot be used in the browser. I want these page requests answered with the app's own sheets, styled like the rest of the screens. Only the page in the current tab should get a sheet. A page in a background tab, or one on a screen that is closing, should get a cancelled answer at once. That way no script is left waiting and no stray sheet appears later.

Right now the activity's chrome client handles icons and similar events, but it does not override onJsAlert, onJsConfirm or onJsPrompt. The view client does not override onReceivedHttpAuthRequest either. For HTTP auth, the stock WebViewClient behaviour cancels the request, so protected pages just fail. There is already a confirm listener, WebViewActivity$482. It confirms a pending result held on the activity and then calls clearJsDialog. I am renaming the field it uses from jsResult to jsAlertResult, which says more clearly that it belongs to the alert/confirm sheet. The holder fields and helpers around it need to exist and match that name.

Alert and confirm share the same shape: a message, one apply button, and a JsResult to answer. So both go through one method, showJsDialog. It builds a DialogSetMsg with R.string.ok and the $482 apply listener. Cancel goes to $483 and dismiss to $484, so any other way of closing the sheet ends in a cancel. Prompt needs a text field and has its own JsPromptResult, so it gets a separate DialogPrompt that answers for itself. HTTP auth likewise gets a DialogEditAuth that owns its HttpAuthHandler, with $487 as its dismiss listener. I am not handing these back to the WebView's built-in dialogs by returning false. Those would ignore which tab is current and would not look like the app.

The rule "every request is answered exactly once" drives the edge cases. If the calling view is not the current webView, or isFinished is set, I cancel right away and still return true. The script goes on, and nothing pops up over another tab. Only one sheet of each kind is open at a time. For prompt and auth, dismissing the earlier sheet makes it cancel its own pending answer, so opening a new one is safe. For alert/confirm, clearJsDialog first cancels and nulls jsAlertResult, then clears jsDialog before calling dismiss. The dismiss listener probably calls back into clearJsDialog, so that order keeps the re-entry harmless. It also means a result is never confirmed and then cancelled. On apply, $482 confirms and nulls jsAlertResult before clearing, so the later dismiss finds nothing to cancel.

Besides the rename in $482, I need to check that $483, $484 and $487 do what this relies on. The cancel and dismiss listeners should end in clearJsDialog, and $487 should drop the activity's authDialog reference. The authDialog and jsAlertResult fields also need a look where they are declared. On teardown, something probably should call clearJsDialog and dismiss promptDialog and authDialog, so a closing screen does not leave scripts hanging. That still needs checking.

Tests should cover these cases:
- An alert answered by the apply button confirms once, and closing it by back or outside touch cancels once.
- A confirm from a background tab is cancelled at once, with no sheet shown.
- A second alert while one is open cancels the first and shows the new message.
- A prompt returns the typed text, or a cancel on dismiss.
- An HTTP auth request on a finished activity is cancelled.
- No result is ever answered twice.